An AssignedInitiator that has neither an assigned volume nor an assigned snapshot throws a NullPointerException when its managed-object name is requested or its managed key is built. These calls should still succeed for such initiators, so they can be listed and keyed without crashing.

The name accessor returns the assigned volume's name if there is one, and otherwise assumes a snapshot exists and calls getName on it. The managed-key builder does the same for the id: it uses the volume's id, or else calls getId on assigned_snapshot unconditionally. When an initiator has neither attachment, both paths dereference null. The fix is to guard the snapshot case as well. For the name, I fall back to mo_name. For the key, I leave mo_id at whatever value it already holds and pass that into the ManagedKey, rather than inventing a sentinel.

One edge case needs care: mo_id is only reassigned when one of the two objects is present, so its existing value, probably a default or one set earlier, ends up in the key. It still needs a look whether that value is meaningful. The key is also cached once managedKey is non-null, so a key built before a volume or snapshot is attached keeps the old id. A test should construct an initiator with neither attachment and assert that the name equals mo_name and that building the key succeeds. It should also check that the volume-first precedence still holds when both a volume and a snapshot are set.